The screen's binding class exposes every view twice, once under its layout id (mTVEmpty, textView5, mIVShare, mIVDelete, mBPermission) and once under a descriptive alias. Callers mix the two names. Each view should have one name, matching its layout id, so references stay consistent.

Right now MyCreationBinding assigns the same instances to two fields each. emptyContainer is mTVEmpty, emptyText is textView5, shareIcon is mIVShare, deleteIcon is mIVDelete, and permissionButton is mBPermission. CreationFragment toggles the empty state through emptyContainer and puts its gradient shader on emptyText. MyCreationActivity drives the share and delete icons through shareIcon and deleteIcon. Since each pair holds the same object, nothing is broken at runtime. But two names for one view invite drift, and the aliases do not match the layout ids.

I keep the layout-id names and drop the aliases. Keeping the descriptive names instead would probably mean renaming ids in the layout as well. The constructor's parameters take the id names, and every caller has to switch. In the fragment that means the empty-state visibility toggle and the shader setup on textView5. In the activity it means the icon visibility and click wiring, and the test needs the same switch. Behaviour stays identical, including INVISIBLE versus GONE in the back-press path. Any other uses of the old names across the project still need a look. The test should confirm that after storage is granted and mBPermission is clicked, mTVEmpty becomes VISIBLE and mBPermission is GONE.